Several helper calls in the wallet and NFC pay screens use names that hide what they do, such as the type-5 top-up handler and the top-up button's handler. Give them names that say what they do, so the top-up routing can be read and maintained without guesswork.

Today `onAmountConfirmed` in `WalletFragment` sends top-up type 5 to `TopUpHelper.topUpTag` and type 8 to `topUpAccount`. `onTopupClicked` calls `showTopUpSheet` only when `isTopUpAvailable()` is true. The name `topUpTag` does not say which top-up it performs, and `showTopUpSheet` does not say that the sheet depends on the current mode. `NfcPayFragment` has the same type-5 branch. Nearby code has the same problem, with an unclear `lm.V1()` and `AuditEvent.e`. I am renaming these to `topUpVictoria`, `showTopUpForMode`, `findFirstVisibleItemPosition` and `logException`.

I prefer renaming over adding comments at each call site, because comments drift while names travel with every caller. The renames cross files, so the definitions in `TopUpHelper` and `AuditEvent` have to change too, and every remaining caller of the old names needs updating. I still need to check that each new name matches what the method body actually does. The routing itself does not change. Tests should pin type 5 and type 8 to their handlers in both fragments, and confirm that a click does nothing when top-up is unavailable.